The map feature type in the icon package is still called MapFeature2. That suffix is a leftover that no longer means anything. It appears in every feature-building wrapper: alerts, audio guides, OOIs, buddy beacons, avalanche reports, webcams. It shows up in their caches, return types and KDoc. Readers wonder whether a "version 1" still exists. Please give the type its plain name everywhere it is used, with no change in behaviour.

The AlertFeatures class and its sibling wrappers all import com.zendelix.showcase.map.icon.MapFeature2. They use it in several places: the cached featureCache map, the buildFeatures return type, the local hashMapOf or HashMap accumulators, and the private helper that calls FeatureFactory.createFeatures. The KDoc links to it as [MapFeature2] too. Nothing about the logic is wrong. The name is simply noise, and the type should just be MapFeature.

I'll do a pure rename rather than add a typealias MapFeature2 = MapFeature. A typealias would keep both names alive and defeat the purpose. The class itself in the icon package has to be renamed along with its file. In AlertFeatures I only touch the import, the cache type, the buildFeatures signature and local map, the helper's return type, and the KDoc references. The grouping of alerts into notices and closures and the caching behaviour stay as they are.

Other places probably reference the old name too, such as FeatureFactory and whatever consumes these maps. Those still need a look, and a project-wide search for MapFeature2, including KDoc links, should come back empty. I also need to check that no unrelated MapFeature already exists in those packages. If one does, the new name would clash or get imported by mistake. No new test is needed. The existing feature-building tests should compile and pass unchanged, and that confirms the rename altered no behaviour.